The engine view model, the effect parameter objects and the effect list entries now expose their state, such as the root group element, a parameter's value, and an entry's parameter list and order, only through explicit get and set accessors rather than property-style access. The media-edit effect selection dialog still uses property syntax on them, so it no longer fits those types. It needs to go back to reading and writing the same state through the accessors, with no change to how effects are found, reset, checked against defaults or shown on the sliders.

Right now the dialog falls back to mEngineViewModel.rootGroupEle whenever curLayer has no value, both in resetAllEffect and in isDefaultValue. It reads pr.value in three ways. HSL params compare it as a string against defaultValStr. Other params turn it into a float and compare it with defaultVal. The slider starts from it, or from defaultVal when it does not parse. The slider listener writes p.value back as the progress string, and a later block forces a param to max 10, min 0, value "0" and default 0. Effect creation is given item.paramList and item.paramOrder.

All of that is property-style access. The types behind it now offer these members only as getter and setter methods, probably because of how they are declared now, so each of these spots has to call the accessors directly. The same move is happening at other call sites: addEffectParam, MaterialEffectCreator, SelectEffectMaterialConfigDialog, GroupLayerAdapter, AddLayerToGroupTask, the split-layers coroutine and LayerStep. Those also cover getElements, getContentGroupElement, getPointSwingEffect and isCheck().getValue/setValue.

I could keep the old syntax by adding extension properties or wrapper properties over the accessors. That would hide the real shape of the API, though, and the other files are already switching to direct calls. Mixing the two styles would just be confusing. So in this dialog I swap each access for its matching call: getRootGroupEle(), getValue(), setValue(...), getParamList() and getParamOrder(). The fallback with ?:, the IEffectsLayer check, the label filter and the float comparisons all stay exactly as they are.

The parsing behaviour stays the same, and I need to keep it that way. In isDefaultValue a value that does not parse still throws from toFloat. The slider still falls back to defaultVal when toFloatOrNull returns null. The only thing I have to confirm is that setValue just stores the string. If the setter now does extra work, like notifying someone or validating the input, then the slider listener and the forced "0" write could behave differently, so I still need to look at it. Any other place in the project that uses these members as properties will also need the same update. The build should show me where those are.

A test should check a few things. isDefaultValue should report false when a non-HSL param's value parses to something other than defaultVal, and when an HSL param's string differs from defaultValStr. It should report true when everything matches. With no current layer, it should fall back to the root group element. Moving the slider should leave the param holding the progress as a string and ask for a render. The forced-reset path should leave max 10, min 0, value "0" and default 0.